The data binding implementation for the record-salary screen keys its sViewsWithIds table on hard-coded numeric view ids rather than on the app's resource constants. These numbers go stale when resource ids are reassigned, and the views silently stop being found. The table should refer to views by their symbolic ids, with the same child views still mapped to the same indices 1 through 9.

Right now the static block in ActivityRecordSalaryBindingImpl fills a SparseIntArray with literal integers such as 2131362428 and 2131363469, each mapped to a slot from 1 to 9, with 0 left for the root. The literals only hold while the resource table assigns exactly those values. If any layout or id changes, a key stops matching its view. That slot is then never filled and its field stays null, with no compile error to flag it. The sibling binding classes (ActivityProjManager, ActivitySettleSalary, ActivityRecordWork and others) carry the same literals, so I am converting them together, all in the same way.

I am importing flc.ast.R and replacing each literal with its R.id constant. The constants are ivBack, event1Container, tvProjName, tvStartTime, tvEndTime, tvInputHourMoney, recyclerView, tvSalary and tvSave. Each keeps its current index, so constructor order and field wiring stay as they are. Each key and index has to stay unique, or one slot goes unfilled. Each of these ids probably needs a check that it still exists in the layout. A useful test inflates the layout and asserts that all nine superclass fields are non-null.